On the product screen, the header image is meant to span the full width at a fixed height of 221 dp. Instead, the modifier chain asks it to fill the whole available size first, so the fixed height may never apply. The image should be full-width at 221 dp.

Inside EditorComposableLambda the product image is built with modifier.fillMaxSize().height(221.dp) and passed to UrlImage along with ContentScale.FillWidth. Modifiers apply in order, so fillMaxSize pins both width and height to the incoming maximums first. The later height(221.dp) probably gets coerced into those already-fixed constraints and does nothing. In a column with bounded height, the image would then try to take the whole remaining height rather than 221 dp. The comment above it says the intent is full width at 221 dp, but the code does not match that.

The minimal fix is to use fillMaxWidth in place of fillMaxSize. Width stays filled and the height modifier then sets 221 dp, which matches the comment and the FillWidth scale. I considered reordering the chain, but it keeps the vertical fill and is less clear. The comment needs updating to name fillMaxWidth. A layout test should check that the image node measures at the parent's full width and exactly 221 dp tall.